The home screen's Local tab departure board breaks when it loads a station's trains from the schedule database instead of the cache, so a station picked through "Search a station" never shows its due trains. When rows do appear, they carry the wrong train number and the train's name in place of its type. Separately, the home screen should surface the local train the user last searched from a station near where they are, with its live departure info, when that train is due soon. Today that result goes nowhere a screen reads.

When it is not reading from the cache, the departure loader in HomeViewModel2 casts repository.secondary to RouteRepository and takes the context and database from its primary and secondary. The injected object is the Application and schedule-database pair, which is probably an Analytics2 with delegate and params. That cast cannot succeed, so the non-cached path of the board never gets to TrainScheduleQueries.findTrainsFromStation. I will cast to Analytics2 and read delegate as the Context and params as the TrainDatabase. The 15 and 480 minute window and the integer parse of the schedule keys stay as they are.

Two more defects show up once rows come through. First, the TrainDetail.number accessor reads trainCode. The row keeps no train number, though; the value it should expose lives in name, so the accessor has to read name. Second, the TrainInfo built for each departure passes record.name where the train type belongs. It should pass record.trainType. Otherwise the type label shows the train's name, and since number now reads name, both fields would show the same thing.

For the recent train, SuggestionSaveContinuation's kind 0 currently pushes its two extracted values to fareCountFlow. That flow already belongs to the recent searches that CoroutineTaskLambda kind 4 posts and the express tab lists, and no screen reads the continuation's values from it. I could reuse it, but mixing a train result into the recent-searches stream would confuse the express tab. So I'm giving it its own nullable SavedStateConsumer, recentTrainFlow, and pointing the CityUpdateTask alias at SuggestionSaveContinuation instead of SearchCoroutine2. SearchActionCoroutine case 9 needs a finder to call, which I'll expose as recentTrains, just the view model itself.

The finder, findRecentTrains, takes the user's coordinates, a station limit, a history window in days, a running buffer in minutes and the city. It maps the first stationLimit nearest stations to their codes and computes a cutoff of now minus historyDays. It then asks the local train history DAO, reached through stationSuggestionStore's AnalyticsStore, for searches from those stations since the cutoff. For each history entry it calls findTrainsFromStation with the buffer on both sides of now and looks up the entry's train number. The first hit becomes a Success wrapping a TrainAtStation, with the departure time, platform and source/destination stations from the schedule row. Reusing the same schedule query the board uses keeps "due now" consistent between the two features rather than writing a second query.

Edge cases matter here. With no location the finder returns an error ("No user location found") before touching the DAO. An empty history, or entries whose trains do not run within the buffer, fall through to "No recent train found". The station in the result carries the from-station code as both code and name, since the history row holds no name. Which entry counts as "last" depends on the order getHistoryForStations returns; I still need to check that it sorts newest first. The city may be null, and the DAO query should be checked for how it treats that.

Tests should pin down the board flow end to end. A station picked from the board's search and kept in the local station store becomes the board's station when the home resumes. The board lists the city's trains due there, each taking platform and delay from the live status service's departure board for that station, and a train absent from that live board gets no live info. For the recent train, a test should seed history near a known location and check that the due train appears with its live info, plus the no-location and no-match errors.